SyncedStringStore currently depends on ComponentContainer as the context it hands to its writer and uses when persisting a session id. The store should instead work with FileStore as its persistence context, so that session-id writes go through the storage abstraction the helper actually needs.

Right now the SyncedStringStore constructor takes a MediaFetchTask and a ComponentContainer, builds a MultiPurposeHelper from that container, and later casts helper.primary back to ComponentContainer when it calls MultiPurposeHelper.persistSessionId. That call happens only when the incoming string differs from helper.secondary, after which secondary is updated. The container type is broader than what persistence needs, so I want the store to take a FileStore and cast primary to FileStore in the same spot. The constructor and the cast must agree. Otherwise the cast fails at runtime.

persistSessionId and the MultiPurposeHelper constructor probably need matching FileStore parameter types, and every caller constructing SyncedStringStore still needs a look. A test should pin down two things. A changed string reaches persistSessionId with the FileStore and tertiary value and updates secondary. An equal string returns early without writing.